In the news list, recycled rows sometimes show stale content from the item that used the view before. An item with no publish time can show another article's time. A type-label badge can stay visible on items that should not have one. A live item's status icon can linger from an earlier binding. A title's row count can be wrong because a minimum-lines setting from another layout path carries over. Each bound row should reflect only its own item's data, whatever the view showed before.

The bind logic in OnlyNewsAdapter sets view state only in some branches and assumes a fresh view for the rest. RecyclerView reuses holders, so anything not reset on every bind leaks across items. The publish-time block sets text only when realPublishTime (for type 3) or publishTime is non-empty. Its own comment says the text is left alone when both are empty, so the previous item's time survives. tvNewsItemLivingTime is already hidden up front so that only the badge branches can show it, but tv_news_item_type_left gets no such reset. In the live-status block, tvNewsItemType gets a drawable only for some livingStatus values. An unexpected status probably keeps the old image. On the title, the non-image branch sets setMaxLines(titleRows). The other branch probably sets a minimum-lines value, which then stays on recycled views.

I follow the existing pattern of resetting first and letting the branches override. I hide tv_news_item_type_left next to the living-time reset. I clear the tvNewsItemType drawable before the livingStatus checks. I call setMinLines(0) before setMaxLines in the else branch. For the publish time I add an explicit else that clears the text, and I update the comment to say so. Visibility still depends only on showPublishTime.

Tests should bind a holder with one item, then rebind it with an item that lacks the relevant data. They should assert that the publish time text is empty and the left type label is GONE. They should also check that a non-matching livingStatus leaves no drawable and that a title with no image has no carried-over minimum line count.